In the password screen's forgot-password dialog, the local variable that holds the inflated dialog layout is named `emailDialog`. That name is misleading. The view is the forgot-password layout with the security question, the answer field and a verify button, and it has nothing to do with email. The variable should be renamed to describe what it holds, so readers don't go looking for an email flow. Behaviour must stay exactly the same.

Today `showForgotDialog` declares `View emailDialog = null`. It inflates `R.layout.forgot_dialog_layout` into it only when the inflater service is non-null, and passes it to `dialogBuilder.setView`. Inside the `emailDialog != null` guard it looks up `forgot_answer`, `forgotVerify` and `securityQuest`. The layout has no email content, so the name probably survives from some other dialog and now misleads. I'll rename it to `forgotDialogView`. That matches the layout it holds, and the "View" suffix keeps it apart from the `dialog` field, which holds the built AlertDialog. A name like `forgotDialog` would blur the two.

This is a pure rename within one method. Every use has to change together: the declaration, the inflate assignment, `setView`, the null check and the three `findViewById` calls. The null path has to stay the same. If no inflater comes back, the builder gets a null view and the field setup is skipped, as the comment above the declaration says. `EverytimePattern` has a near-identical `showForgotDialog` with the same `emailDialog` name, so I'll rename it there too and keep the two consistent. No behaviour test is needed beyond confirming it compiles and the dialog still opens with the question shown.